The extremity code history factory keeps its cache-primed timestamp in a static field. Every factory instance therefore shares one priming time, even though each instance holds its own caches. Reads of the array, map and owner caches also lock on different objects. Cache state and locking should be per instance and consistent, so concurrent readers see a coherent cache.

Today timeWhenCachePrimed_ is static, so it is shared across every factory instance. The caches aCache_, mCache_ and ownerOwnerCache_ are probably instance fields, judging by how they are used. One instance priming its cache can then make another believe its own cache is fresh. The read paths also synchronize on the cache objects themselves: obtain with criteria locks aCache_, the key lookup locks mCache_, and the owner lookup locks ownerOwnerCache_. If checkCache_ or a refresh replaces those references, a reader can end up holding the lock on a stale object while the field already points at a new one. Separate monitors also mean the three caches are never guarded together.

I am making the timestamp an instance field and having all three readers synchronize on this. A final dedicated lock object would also work, but locking on this is simpler. checkCache_ and the refresh path probably need to lock on this as well so that writers and readers share the same monitor, and I still need to check that. A test should show that two factory instances prime independently, and that a concurrent refresh during obtain never hands back mixed cache contents.